The analytics definition factory no longer matches the rest of the app. It still builds the Parse event tracker, while the matching tracker in the feature factory is moving to Firebase. Its fallback still builds the old video-workout mapper instead of the series mappers. It imports LogSettings and TrainingRepository from packages that are being replaced. It also declares an unclear interface where Koin expects a plain two-argument function. The profile-source definition is no longer wanted here. The factory should build the current types from their current packages so the module compiles and resolves consistently.

Today `AnalyticsFactories` switches on `kind`. Case 0 builds a `ParseEventTracker` from `AnalyticsConfig`, `Context`, `FirebaseAnalytics` and `LogSettings`. Case 2 builds `ProfileSource` over `AccountRepository`. Case 3 builds `ActionHolder` over `TrainingRepository`. Every other value falls to `else`, which builds a `VideoWorkoutMapper` from `BraviVelMapper` and `WorkoutMapper`. The class implements `A7.p_2`, a name whose meaning is unclear. Its sibling `FeatureFactories` is moving to Kotlin's `Function2` and to `FirebaseEventTracker`, so this class should follow.

The comment on case 0 promises that the dependency list matches the tracker in `FeatureFactories`. So I keep the same four `p1.get` calls, in the same order, and switch to `FirebaseEventTracker`. I also reword the comment so it no longer names Amplitude. `LogSettings` now comes from `app.config` and `TrainingRepository` from `training.source`. The `else` branch builds `SeriesMappers` from the same two mapper dependencies. Changing the supertype to `Function2` with the same type arguments keeps `invoke`'s signature intact.

Dropping case 2 is the delicate part. Once it is gone, `kind == 2` no longer fails or builds a profile source. It falls through to `else` and quietly builds a `SeriesMappers`. I rewrite the KDoc to say that any value outside 0, 1, 3 and 4 produces a `SeriesMappers`. Any module registration that still passes kind 2 to this class needs a look. It should be removed or pointed elsewhere so it does not end up holding a mapper under the wrong type. The two daltadex imports go away with the case. Cases 1 and 4 stay as they are.

Tests should cover several things. Kind 0 yields a `FirebaseEventTracker` that asks for its four dependencies in order. Kind 3 yields an `ActionHolder`. Kind 2 and a negative kind both yield `SeriesMappers`. If `BraviVelMapper` is missing, the else branch should fail when resolved. A module check that resolves every registered definition would show whether any registration still expects the removed profile source.